When a video plays to the end, the view reports play state 0 instead of the completed state, 5. Listeners and the UI then cannot tell a finished video from an idle one, so end-of-playback handling does not run. The finished state should be reported.

In the switch that turns the underlying player's state into our own play state, case 4 currently calls setPlayState(0). The comment in setRepeatMode already treats 5 as the completed state. It says onComplete is wired only when repeatMode is 0, so state 5 is never set while repeating. Case 4 is probably the player's "ended" signal, so mapping it to 0 looks like a simple mistake. Anything that watches for 5 never sees it from this path. The fix is to map case 4 to setPlayState(5). I keep the setOnCompletionListener wiring for repeat mode 0 as it is. I also reword the comment so it is clear it is the onComplete path that never sets state 5 while repeating.

Case 4 now sets 5 whatever the repeat mode is. I still need to check whether the player emits case 4 when repeat is on. If it does, a looping video would report completed on every loop, which would break what the comment promises. I also need to check that nothing downstream expects 0 after playback ends. A test should play a short clip with repeat mode 0 and check that the final state is 5. It should also run with repeat enabled and check that no state 5 appears between loops.